The JCE struct classes, HeadersInfo among them, serialize themselves through stream classes named only `b` and `c`, whose methods are called `a`, `b` and `c`. Reading the code, nobody can tell which call begins a struct, writes a string or ends it. Rename the stream types and their methods to descriptive names so the serialization code can be read and maintained. Wire behaviour must not change.

Right now HeadersInfo imports `b` and `c` from the jce package. `readFrom` calls `in.c()` first, reads the three headers with `in.a(tag, false)` under tags 0, 1 and 2, and finishes with `in.b()`, whose return value goes into `_jce_double_precision_`. `writeTo` calls `out.a(_jce_double_precision_)`, then `out.a(value, tag)` for each header that is non-null, then `out.b()`. The overloaded `a` covers several jobs at once: beginning a struct, writing a value and reading a string. That makes it hard to check that the read and write tags line up. I'm renaming the classes to JceInputStream and JceOutputStream. The methods become beginStruct, readString and read, write, and endStruct, so every call says what it does.

This is a rename only. The tag numbers, the `false` required flags, the null checks that leave out absent headers, and the precision value passed through beginStruct and endStruct all stay as they are. The stream classes in the jce package need the same renames. Every JceStruct subclass has to be updated in the same pass, or the build breaks. That includes CheckTokenReq, CheckSmsRsp, fileReq and the others, and probably more beyond those. For tests, I would round-trip a HeadersInfo with all three headers set and again with some set to null. The bytes should match what the old code produced, and the nulls should come back as null.